The instrumental-gate dialog code, which draws the retry/upgrade buttons and the message column, refers to layout, button, theme and spacer helpers through short, meaningless names such as mf0, sl, rt2, yy, ry, na2, mk3 and z53. That makes the dialog hard to read, review or change safely, and it no longer matches neighbouring composables, which already use readable names for the same helpers. I want this file to use the same descriptive names as the rest of the UI code. Behaviour, layout, colours and the conditions for showing the secondary button must stay exactly as they are.

The dialog code builds its confirm-button column in a familiar Compose shape. It makes a column measure policy with centered horizontal alignment and a flag value of 48, takes the composite key hash and the local map from composerImpl.n(), and then renders a filled Button tinted with BrandColors.getBrandGreen. A TextButton for onSecondary is shown only when currentTier is neither "plus" nor "pro" and onSecondary is non-null. The dismiss slot renders an OutlinedButton. The body column uses start alignment. It shows the message in typography style k and color-scheme entry s. When hasFreeAndPlus holds and the tier is not "pro", it adds a 16-unit spacer and an inner column clipped to a 12-unit rounded shape over a half-alpha r background. All of this is written against opaque identifiers: mf0.columnMeasurePolicy, sl.c, ol, rt2, yy.Button, ry.a_3, na2.a, mk3.Spacer and z53.b.

Nothing here is wrong at runtime. The problem is legibility and consistency. Other composables already read as RowKt.rowMeasurePolicy(Arrangement.a, ...), so this file is the odd one out. Someone tracing the tier gating would have to decode what yy or na2 mean before they could reason about the dialog. The same renaming is also happening in the chip, chat-screen and voice composables: RowArrangementSpec, SnapshotStateKt, SurfaceKt and AppThemeColors there. I should use the exact same target names so the codebase agrees with itself.

The mapping I'm applying is this. mf0 becomes ColumnKt and sl becomes Arrangement. ol, the type of the shared arrangement local, becomes ColumnArrangementSpec, which sits beside RowArrangementSpec for the row variant. rt2 becomes CompositionLocalMap, yy becomes ButtonKt, and ry becomes ButtonDefaults, with the a_3.buttonColors_ro_MJ88 member path kept as it is. na2 becomes MaterialTheme, mk3 becomes SpacerKt, and z53 becomes RoundedCornerShapeKt. I'm deliberately renaming only the references, not the call shapes. Every argument list, the magic flags (805306368, 494, 510, 48, 0, 6), the group keys passed to a0 and the r(false)/r(true) pairing stay byte-for-byte the same. I could be tempted to tidy the default masks or inline the arrangement local while I'm here. I won't, because those integers encode which parameters are defaulted, and touching them risks silent behaviour changes.

I'll leave the remaining short names (uk0, c4, gp2, q54, ve0, vw3, vx3, ComposeModifierHelpers.q) alone for now. Changing them belongs with the files that own those helpers, and a partial rename here would only create mismatches. The arrangement local is used twice, once for the outer column and once for measurePolicy_2. Its declared type therefore has to change together with both columnMeasurePolicy calls, or the file won't compile.

The edge cases are purely about equivalence. The tier check keeps its exact order: currentTier equal to "plus", or equal to "pro", or onSecondary null, skips the secondary button. The inner box still appears only for hasFreeAndPlus with a non-"pro" tier. The renamed classes must be the same types, because typed locals like CompositionLocalMap and ColumnArrangementSpec have to accept what composerImpl.n() and Arrangement.c return. If any target class doesn't exist yet under that name in the rest of the project, the build will tell me, and that still needs a look.

For testing, a compile is the main gate. Beyond that, a UI test should pin the dialog's rendering across tiers. For "free" with onSecondary set, it should see the confirm button plus the TextButton. For "plus" and "pro", only the confirm button. For "pro", the body should omit the highlighted box, while a non-pro tier with hasFreeAndPlus shows it. A screenshot comparison would also confirm that colours, spacing and the 12-unit corners are unchanged.